The test Javadoc comments point to tracker numbering such as "issue 8", "job 6" and "Issue 21, point 4". Those references mean nothing to someone reading the code alone. Each comment should just describe the behaviour its test pins down, so the tests read on their own.

In the splicing editor test, the class comment describes the strip and free-layout flows with parenthetical tracker tags ("issue 8", "job 6", "job 4"). The filmstrip-tab test's comment opens with "Issue 21, point 4:". These tags tie the prose to an outside numbering scheme. They add nothing a reader can check in the code, and they go stale as that numbering moves on. The same pattern runs through the collage, photo editor, camera sticker, editor fragment and select-mode tests, so I'm cleaning them all together.

I keep each sentence's substance intact and only drop the tag. Where the tag led the sentence, the next word becomes capitalised, as in "The layouts page's filmstrip tab…". Where the tag sat in parentheses, I close up the punctuation. Only comments change, so test names, code and assertions stay as they are. A normal test run should behave exactly as before, and a search of the test sources for leftover "Issue"/"job" tags is worth doing.